The launcher can only start the app at its splash screen and then optionally log in with a phone and password. There is no way to start it the way Android does when a deep link such as vldapp://lorlavan?mode=... arrives. That makes the provider sign-in, profile and logout links impossible to try by hand. The launcher should accept a link and open the app through it.

Today AppLauncher sets up the phone apps, calls Screens.launch(), and then, if a phone property is present, types the credentials into the login screen. Deep links currently go through helpers that live inside ProviderSignInTest. I am moving those helpers into a shared Links object so that the launcher can use them too. I will read a `link` system property. When it is set, I pass it to Links.open, which starts the splash screen with a VIEW intent and then replays the activities it started. The launcher's activity becomes whatever screen that produces. The existing phone login step still runs after it.

One case needs care. A provider return link with mode lorlavan_auth or lorlavan_profile is useless without a code. For those links, when the link has no "code=", I first send it through Links.providerReturn against backend.url. The replacement's sign-in page signs in provider.signed_in and hands back the link with a code. Links that already carry a code, and links in other modes such as lorlavan_logout, open as given. The tests should check both branches.